The preferences helper names its tutorial cache methods saveSkinList and getSkinList, even though they store and return TutorialModel lists. Callers such as the detail screen and its tests read as if they handle skins. The cache should be named for what it actually holds.

In PrefCommonsHelper, saveSkinList and getSkinList wrap the generic save and read under the "skin" key with a TypeToken of List<TutorialModel>. The detail screen calls them to cache fetched tutorials and read them back, and to fall back to the cache when the tutorial setting is off. The misleading name callers see comes only from the method names. Renaming them to saveTutorials and getTutorials fixes that. I keep the "skin" preference key so lists that are already stored still load after an update. Renaming the key would lose that cache, or it would need a migration, and that buys nothing here.

Every caller has to move to the new names. That includes DetailActivity's observer and its fallback branch, plus DetailFavoritesTest. Other callers probably exist, so a project-wide search is needed. Nearby names that mislead get the same treatment, such as adsCounter, which actually holds the ads config. The tests should still show that fetched tutorials are stored, three items in the fixture, and that the cache serves the list when the setting is off and the server is down.